PacketEncoder is written against an unclearly named protobuf type, `ap`, not the standard protobuf message type. That type does not fit the rest of the messaging layer, which should all use the normal protobuf `Message` API. The encoder should accept and encode ordinary protobuf messages.

PacketEncoder extends MessageToByteEncoder over `com.google.protobuf.ap`, and its encode method takes an `ap` and calls `toByteArray()` on it to get the body bytes and length. The name `ap` is unclear and is not the public protobuf API. Every other class in com.pa.netty.message that touches message bodies is moving to `com.google.protobuf.Message`: AppMessage's body, ParseUtil.parseMsg, and the decoder in SecondMessageToMessageCodec. If the encoder stays on `ap`, its generic type no longer matches what the pipeline carries.

The fix is just the import, the type parameter and the encode signature. `Message` provides `toByteArray()`, so the body of encode stays as it is. Netty's MessageToByteEncoder uses its type parameter to decide which outbound objects it accepts. A test should therefore check that a generated message such as MessageProtobuf.HeartBeatMsg reaches encode and comes out as the same serialized bytes and body length as before.